The order search screen, like other list screens, hard-codes magic numbers. The fast work type is written as 8, the detail-page modes as 1 and 2, and the page size as 10. The meaning of each number is unclear at the call site, and the same values repeat across many screens, so they can drift apart. The values should be named once and shared. Behaviour must not change.

In the search screen's item click handler, the code checks whether worktype_id parses to 8. If it does, it opens OrderDetailsAc with mode 1; otherwise it uses mode 2. In the result handling, a page with fewer than 10 orders disables the pull-to-refresh footer. The same 8, 1/2 and 10 appear in the list fragments and in the ayi chooser. Only a comment explains what they mean. I'll express the work type as a shared constant in Constants and the page size as Constants.CONUNT (the odd spelling is what the constant is called). The detail modes belong to OrderDetailsAc, so they become TYPE_FAST and TYPE_OTHER there, next to the goToPage that reads them. GetSuccessAc gets the same treatment for its modes.

The constant values must equal the old literals (8, 1, 2, 10), or routing and paging change without anyone noticing. The parseInt calls on worktype_id and order_id stay as they are, so non-numeric strings still throw. A test should check that worktype 8 still opens detail mode 1, that other types open mode 2, and that a page of nine rows disables the footer while a page of ten leaves it on.